The reading-plan step of the timed training screen no longer builds because the plan holders and their question fragments now use a reworked interface. The reading step must work against that interface and behave exactly as before: same background, question, index and voice setting, hidden next button, and the same timed answer handling.

Today the reading step's execute() calls showContent(), getContentView(), getContentFragment().setQuestion(...), getNextButton() and setAnswerCallback(...) on readingPlanHolder. The holder and fragment classes have been reworked, so these calls have to move to the new names. A blanket search-and-replace is risky. The fragment methods were not renamed the same way for every type: the order fragment takes its callback through setListener, and the choice fragment's showQuestion has turned into setQuestion, the opposite of the reading fragment's change. So I check the reading fragment itself. Its binding method is now showQuestion, its callback setter is setCallback, and on the holder the calls become attachFragment, getRootView, getFragment and getNextView.

The behaviour stays the same. startTime is still taken before the question is shown. The background stays #031b51. The next view is still hidden (8), since progression goes through AnswerInputCallback, and the callback is still attached after the question is bound. A test should check that the reading fragment receives the bean, index and voice, the next view ends up GONE, and AnswerInputCallback gets the original startTime.